In the prepay selection screen, the running total of the chosen prepayments lives in a variable named `f`. That name says nothing about what it holds, so the sufficiency check is harder to read. Give it a name that states its meaning. Behaviour must stay exactly the same.

When the user confirms, the code takes the selected `AvailablePre` entries from `multiChoiceHelper.getSelectedKey()`. It adds each `getAvailable()` into a `BigDecimal` that starts at zero, collects the ids, and then calls `coversRealPay` on the total. If the total falls short, it shows the "选择的预付款不足本次支付" alert. The accumulator is called `f`, which hides that it is the sum of the selected prepayments, exactly the value the re-check against button-state lag depends on. I'll rename it `selectedSum`. The name tells what it holds and matches the descriptive parameter and variable renames done in other activities and fragments in the same pass.

This is a pure rename inside one local scope. The `BigDecimal` arithmetic, the id building and the `coversRealPay` call all stay the same. No test behaviour should change. Existing checks on the insufficient-selection alert should still pass. I only need to confirm that every use of `f` in the block gets renamed and that no other `f` in the method clashes.